The product details screen view model is a placeholder. It has a protected no-argument constructor, passes null as its delegate, and its dependencies are always null. Because of this, the home deals navigation can't build the compose product details route. The view model needs to delegate to the screen's real model and expose that model so the sections can get their own models from it.

Right now ProductDetailsScreenViewModel extends DelegatingViewModel with viewModel = null and Any as the external event type. Its dependencies property is a val fixed at null. Nothing can construct it, because the constructor is protected and the class is not open, so no subclass can exist, and it does no work. The navigation code that resolves it through koinViewModel and calls sendIntent with ProductDetailsScreenEvent.Retry is sitting commented out for that reason.

I'll make the constructor public and take ProductDetailsScreenDependencies as a val, then pass that same object as the delegate. The interface already is an MviModel over the screen's arguments, event and view state, so using one object for both roles avoids keeping a second model in sync. For those types to line up, the fourth type argument changes from Any to ExternalEvent on both the view model and ProductDetailsScreenDependencies.

Other changes come with this. ProductDetailsScreenArguments is needed for the lifecycle call. MixAndMatchStore has to become public, since it is exposed as pricingProvider. The route, the carousel and the imports need to be restored. Koin will probably need a binding for the dependencies, and that still needs a look. A test should check that intents sent to the view model reach the dependencies model, and that dependencies returns the instance that was passed in.